The stats reporter reads its locale country and game IGP code through the IAP utilities' AppContext.getJadValue. That ties tracking to the IAP package. These values should come from the game's own application properties, so reporting works the same way without the IAP module.

GameStatsReporter falls back through several sources for countryCode. It tries AppContext.getCountry() first, then "microedition.locale.usercountry", then "microedition.locale.country", and finally defaults to "EN". The tracking path reads "GAME-IGP-CODE" the same way. All three property reads go through com.solsatra.android2d.iap.utils.AppContext.getJadValue, a helper that lives in the IAP package. I want the reporter to use the game's own property source, GloftTCMF.instance.getAppProperty. That is the MIDlet-style accessor, and it keeps the reporter independent of the IAP utilities. Probably other files make the same switch.

The fallback chain stays as it is. Each result is still checked for null or empty before moving on, so if getAppProperty returns null for a missing key, the code still reaches "EN". One risk is that GloftTCMF.instance might not be set yet when these paths run, which would throw instead of falling back. I need to confirm when the instance is assigned. A test should check that country resolution reaches each property in order, ending at "EN", and that the game code comes from getAppProperty.